The loading dialog class from the sweetalert library goes by two names: StateAlertDialog in MomentFeedFragment and StatusAlertDialog in the activity screens and FeedTest. The codebase should use one consistent name so screens and tests agree on a single type.

MomentFeedFragment imports com.warmjarlib.sweetalert.StateAlertDialog. It holds one in alertDialog and builds it in showLoadingDialog with type 5 and the title "Loading", non-cancelable. OurActivityDetail and HomeThingBakActivity do the same with StatusAlertDialog. FeedTest imports both names and casts ShadowDialog.getLatestDialog() to one or the other depending on the screen. Two names for what acts as one loading dialog split the code without reason. The tests then have to know which variant each screen uses before they can check getAlertType() == 2.

I plan to settle on SweetAlertDialog, which matches the library's package name. I change the import, the field type and the constructor call in each caller. Constructor arguments, cancelability and dismiss listeners stay as they are. FeedTest then needs a single import, and both await checks cast to SweetAlertDialog. Other files probably reference the old names too and still need a look, as does the library side so that SweetAlertDialog exists with the same constructor and getAlertType. The tests should still confirm that the join flow on both the feed and the detail screen reaches alert type 2.